Password and other string values across the activities are written with a needless `.toString()` call on things that are already strings, for example `code1.toString().trim()`. This makes the code noisy and hides what is being passed. The values sent to the server and stored in preferences must stay exactly the same, so existing accounts and saved logins keep working.

In the registration screen, the code builds the request's "password" body parameter from `code1.toString().trim()`, Base64-encoded with `Base64.DEFAULT`. It then stores the same encoded value under "password" in the "huang" SharedPreferences after a successful register. `code1` is a String, so `toString()` returns the same object and adds nothing. Dropping it gives identical bytes in both places. That matters because the stored value is later compared against freshly encoded input on other screens. A null `code1` would fail at `trim()` just as it failed at `toString()`, so null behaviour does not change. I am not touching the encoding itself or the `trim()`. Either could change the stored value and break comparisons.

The same redundant pattern appears in the login, password-update, new-password, transfer and payment screens, so I clean it up everywhere at once. I also replace the `new StringBuilder(String.valueOf(x)).toString()` conversions with plain concatenation. A test should check that, for a sample input with surrounding spaces, the encoded parameter and the stored preference string are the same as before.